In LoginMgr, the private field that holds the one-click password is named onClickPassword. That reads like a click handler, not the one-click login password that GetOneClickPassword and the "Mars_Password" preference deal with. The field should be renamed so its name matches what it stores. Anyone reading the password-handling code can then follow it without confusion. Behaviour must not change.

The field onClickPassword is a private String initialised to "". The password-setting method assigns it in all three branches. When both InputPassword and the given password are empty, it is cleared and stored as "" under "Mars_Password". When only InputPassword is set, it takes InputPassword, InputPassword is nulled, and it is stored encoded with TokenCodec.encode against GetPlayerID(). Otherwise it takes the given password and is stored encoded the same way. The related accessor is GetOneClickPassword, so the field name is plainly a typo for "oneClick". It is easy to misread as an event handler's state.

I'll rename the field to oneClickPassword and update every use in that method. Because it is private, the rename stays inside this class. I still need to search the rest of LoginMgr for other reads or writes of the old name, for example in GetOneClickPassword or a logout path, so nothing is left uncompiled. The preference key "Mars_Password" and the encoding order stay exactly as they are, so stored values remain readable. No new tests are needed beyond confirming the existing login and password-persistence paths still behave identically.